The reader's style panel has two font dialogs that overlap. Its font button opens one that only lists font names, while the fuller font chooser, with the default font and a pick action, is separate. The font button should open a single chooser that can pick a font folder, save it as the "fontFolder" setting, and list the fonts found there.

Today the folder-pick test in ReadBookTest takes the last fragment, casts it to `app.font.FontPickerDialog` and compares `getFontNames()` with a list holding only "kai.ttf". Once `ReadStyleDialog`'s font button shows `FontSelectDialog`, that cast fails. I could add a matching getter to `FontSelectDialog`, but I would rather not grow its API just for a test. I'll check the rendered view instead. The root is a vertical `LinearLayout` with the folder button at index 0 and the `ListView` at index 1. The adapter holds the default-font label first, then the file names.

So the test should assert two entries, with "kai.ttf" at position 1. That also confirms the default entry comes first without depending on its string. The test still checks the saved "fontFolder" preference. I still need to confirm that `fontFiles()` reads that folder. The Kotlin caller aliases `FontSelectDialog` as `FontPickerDialog` so it keeps compiling.